The Facebook bidding adapter no longer builds against the current shared libraries. The logging utility it imports has been renamed in the com.jh.utils package. The native render view in com.jh.view has been renamed too. The bid configuration and base controller classes now live under a different core package. Every Facebook controller, including the native banner one, still points at the old names. The adapter needs to compile again and behave exactly as before: same loading, same render-then-show flow for native banners, same debug log output.

The native banner controller imports LogUtil and NativeRenderView from the old com.jh packages and BidConfig from adsbid.core.config. All three have moved or been renamed, so the file no longer compiles. The controller builds its view with NativeRenderView.Builder, sets render type 1, the ad layout, the media view and 30dp media dimensions, then calls render with a RenderListener. Its onRenderSuccess callback receives the rendered view, registers nativeBannerAd for interaction on adLayout and nativeAdMedia, and only then reports loaded. logEvent writes through LogUtil.LogDByDebug. None of this behaviour needs to change. The breakage is purely in the names.

I'll switch LogUtil to DebugLog and NativeRenderView to NativeAdRenderView. That covers the field type of renderedView, the Builder, the RenderListener and the onRenderSuccess parameter type. BidConfig now comes from bidding.core.config. The class comment mentions the view type, so I'll update it too for consistency. I could add compatibility aliases or wrappers with the old names instead, but that leaves two names for one thing. Moving straight to the new names is simpler. AdRotationManager stays under adsbid.core.manager because it hasn't moved.

The other Facebook controllers need the same import edits: banner, interstitial, rewarded video, the bid controller and the factory. The bid controller also needs AdzConfig and BaseBidController from bidding.core. It imports adsbid.core.sdk.SdkManager, which the adapter provides as a small singleton that initializes AudienceNetworkAds once and reports the result. I still need to check that the new NativeAdRenderView keeps the same builder methods and listener signature. Otherwise the chained setters here won't compile. A test should confirm that a native banner reports loaded only after onRenderSuccess, after the view is registered for interaction, and that the debug log text is unchanged.